Fishing is not finished on touch phones. In the fishing district, players have no way to answer a bite by tapping, because the direction prompts only respond to the number keys. The prompt also stays on screen after the full sequence has been entered, and nothing tells the player how many fish they have caught this session. Touch players should be able to fish from a waterside seat, answer bites by tapping, and see a running catch count.

Today GameScene's input handling maps only the keys 4, 2, 6 and 8 to the steps 1, 2, 3 and 4, which it passes to addInput. A tap does nothing while the line is out. The map screen is also being changed so that it stops consuming taps and keys while the player's line is out, so GameScene has to turn a tap into a direction itself. I plan to measure the tap from the screen centre, using Display3.centerX and centerY. Whichever axis has the larger offset wins. A negative dx gives left (1), otherwise right (3). A negative dy gives up (2), otherwise down (4). When the two offsets are equal, the vertical direction wins. This check sits after the key checks, so a key pressed in the same frame still takes priority. I prefer this to drawing on-screen arrow buttons because it needs no layout work and matches how the keys already map.

When frameIndex reaches the end of inputBuffer, addInput releases trackState and sends the buffer once, but the prompt stays visible. I clear it there with animator.setFrames(null). I also add a public static fishCaught counter on GameScene. The handler that receives catches increments it, and the map draws it. A test should check that a tap left, right, above or below the centre produces the matching step, and that the prompt clears once the buffer is full.